Every place that stores or passes the hosting activity types it as the project's own HostActivity wrapper instead of the standard AppCompat activity. UploadSession and related classes should accept and hold a plain AppCompatActivity, so that any AppCompat host works and code relies only on the standard API.

UploadSession keeps a public final field host typed as HostActivity, and its constructor takes a HostActivity alongside the lifecycle, CacheService and WatchLayoutConfig. Other classes do the same: InlineAuthPresenter, RecompositionPeer, SearchController's construction in SearchFragment, and createActivityDispatcher in ReelComponentFactory. Callers mostly use standard members such as getSupportFragmentManager, so tying them to the wrapper type adds nothing and blocks hosts that are ordinary AppCompat activities. I am widening the field and the parameter to androidx's AppCompatActivity rather than adding a cast at each use site. A cast would still fail at runtime for non-wrapper hosts.

This is a type-level move, so it has to happen in step across the whole chain. Accessors such as getHostActivity on the pane and fragment types, and the activity field on PlayerPrefsController, probably need the same retyping, and I still need to check them. I also need to check whether anything reads host and calls a member that only HostActivity has. A compile of all callers is the main check. A test should build an UploadSession with a plain AppCompatActivity and confirm that host holds that instance.